The order screens have no test covering how they behave when the server refuses an action because the order changed in the meantime. Three cases need pinning down. Opening the detail of an order that no longer exists should show "订单不存在" and close the screen. Confirming an order that has already left status 3 should leave the screen open and leave tab 2's list unchanged. Evaluating an order that was already evaluated should show "该订单已评价", close the screen, and store nothing. Without a test, any of these could regress without anyone noticing.

OrderJobsTest already has helpers for driving the order management screen against a fake backend: openOrders, rows, row, tab, nextStarted, start, click, text, settle, toast, openEvaluate and backend.order(n). What it lacks is a test where the backend state changes between opening a screen and acting on it, which is how a second device or an admin edit would look to the user. I'll add one test, serverRefusalsOnOrderScreens, that walks through three such refusals in sequence on a single OrderManageActivity.

For the missing order, I set order 1's goodsId to 999 before tapping the first row's left area. The detail activity should finish on its own, and the toast should read "订单不存在". For the confirm case, I switch to tab two, wait for three rows, open the first one, and wait until the goods name has loaded. Only then do I move order 4 to status 4 and press release. Because nothing finishes, I can't wait on a condition, so I settle for 1500 ms and then assert that the screen is still open and that tab 2 still has 3 rows. The point is that a refusal must not silently drop rows or close the page. For evaluation, I wait until the name shows "王磊", then mark order 11's comment as "1" and submit with three stars. I expect the screen to finish, the toast "该订单已评价", and no stars written to order 11.

Order ids 1, 4 and 11 and their placement in the tabs are assumptions about the fixture data. I still need to check them against the backend setup.